The canvas editor tests are named after short internal job codes. The colour-editor tests start with k7 and the shadow-editor tests with k8, and the class comment describes the panels as "K7" and "K8". Someone reading a failing test name or this file has no way to know what those codes mean unless they also have the list that defines them. The test names and comments should describe only the behaviour being checked, so that they make sense without that list. The other screen test suites use the same kind of codes and should be cleaned up the same way.

Today, each test method in the canvas edit test class carries a prefix such as k7EachColourSliderChangesTheLayerAndItsResetSetsItBack or k8EachShadowSliderChangesTheShadowAndItsResetSetsItBack. The class Javadoc calls the panels "K7 (colour editor)" and "K8 (shadow editor)". The descriptive part of each name already says what the test proves, so the code adds nothing a reader needs. It only ties the tests to an outside numbering that will drift or be forgotten. The sibling suites have the same habit: CanvasTest uses k1 to k4 and names jobs as "K1-K6 and K9-K13", ShareTest uses h1 to h4, CropTest uses r1 to r5, and FeatherTest has "F1:" style comments. I am doing them all together so the codes do not survive in some suites and not others.

The fix is plain renaming. I drop the prefix and lower-case the next word, so k7BlurSliderSharpensBelowTheMiddleAndBlursAbove becomes blurSliderSharpensBelowTheMiddleAndBlursAbove. I rewrite the Javadoc to say "the colour editor and the shadow editor". I considered keeping the codes in comments as a cross-reference, but that keeps the same dependency on the outside list, so I leave them out. I am not changing any test bodies.

One thing to watch is name collisions. Some classes had two tests under one code, such as the two k4 tests in CanvasTest and the two r3 tests in CropTest. Their descriptive parts differ, so removing the prefix keeps every name unique, but I still check each class for duplicates. Since these are JUnit test methods, nothing else should call them by name. I should still search for references to the old names in any build filters or scripts, and for mentions of the K, H, R or F codes elsewhere. The tests themselves are unchanged, so the check is simply that the suites still compile and the same set of tests runs and passes under the new names.